The generated Gson adapter for OcdStorePerformanceDetail calls JsonReader and JsonWriter methods with unclear short names, such as v1, l1, b, i0, L and s on the reader and w, e, t, G and F on the writer. Its error message is built through an unclear helper. This adapter should read and write the same JSON using Gson's normal public streaming API, so it compiles against the standard Gson library and can be read and maintained. The JSON field names, the handling of null and unknown fields, and the error for missing required attributes should stay as they are now.

Right now the read method peeks at the reader and compares the result to the integer 9, which the comment says is the token for a JSON null. It then consumes that null with l1(), opens the object with b(), reads names with i0(), skips unmatched values with L() and closes the object with s(). The write method follows the same pattern: w() for null, e() and s() to open and close the object, t() for each name, G() for the three int values and F() for the float ocdRevenue. The failure message comes from androidx.appcompat.widget.i0_2.g, whose purpose is unclear. None of these names match Gson's public API, which is why the adapter is hard to build and hard to read.

The fix is to use the real API directly. On the reader that means peek() compared with JsonToken.NULL, then nextNull, beginObject, nextName, skipValue and endObject. On the writer it means nullValue, beginObject, name, value and endObject. JsonToken needs an import. Comparing to the enum is clearer than relying on a raw integer that has to be explained in a comment. For the message, I use plain string concatenation with the ArrayList of attribute names instead of the odd helper. The list's toString gives a bracketed, comma-separated list. That is probably what the helper produced, but I can't be certain, so a test should fix the exact text.

Some edge cases matter. The int values go through writer.value. That resolves to the long overload, which is fine. The float ocdRevenue also goes through value. I need to confirm which overload the Gson version on the classpath picks. If there is no float overload, it widens to double, which can change the printed digits. Unknown keys must still be skipped, and the skipValue call at the bottom of the loop does that. The per-field read branches inside the switch are not among the lines I am changing, so I still need to check they don't call any other unclear reader methods. The write method casts to EcdDimensions and uses getRows, getColumns, getLimit and getScale. I am leaving that mapping as it is.

The sibling adapters, for OcdStorePerformance, ProductEligibility and PathNode, get the same translation. Where they validate nested values they also switch to Objects.requireNonNull. PathNode additionally moves to TypeAdapterFactory, TypeToken, JsonReader and JsonWriter by their real names. Other adapters in the package probably need the same pass.

Tests should check these behaviours:
- A full object round-trips with all four keys.
- A JSON null reads back as null.
- A null instance writes null.
- An unknown key is skipped without error.
- An object missing, for example, ocdRevenue throws IllegalStateException with a message that starts with "Cannot build OcdStorePerformanceDetail, some of required attributes are not set " and lists the missing names.